The shared Robolectric test fixture that launches the hotel app (splash, then the main screen, against a stub backend) hands tests an activity that may not be ready yet. Its single settling step does not wait for the network discovery round trip. Image loading is also not set up the way the real app process has it. Tests built on the fixture should start from a fully configured app, so they are not flaky.

Right now SearchApp starts the stub backend and stores the discovery URL in the hotel_app_settings preferences. It saves the search parameters, builds SplashActivity, follows the next started intent into MainActivity, and then calls idle(). That only drains the main looper. The discovery lookup and the config fetch that follows it go over the network to the stub backend, so idle() can return before the app knows its endpoints. Whatever the test does next then races that fetch. Picasso's content provider is also never created. On a device it starts with the process from Picasso's manifest entry, but Robolectric probably does not start it, so image loading may not be initialised.

I'll set up PicassoProvider with Robolectric.setupContentProvider before building the splash, the same way the details and bookmark tests already do. In place of idle() I'll wait until the backend's received log holds a request starting with "GET /config". That request is the real signal that discovery has handed on the endpoints, and it is better than sleeping or looping idle(). The labelled waitFor form probably polls and may throw InterruptedException, so both constructors have to declare it. Callers of these constructors probably need their throws clauses checked too. The other suites get the same config-request wait after their own activity setup. A test should pin down that a fresh SearchApp already has the config request in backend.received when construction returns.